The codebase reaches RxJava schedulers and disposables through a scatter of local wrappers whose names differ from file to file, such as IoScheduler.getScheduler(), IoScheduler.io() and MainThreadScheduler. We want every call site to use the standard RxJava/RxAndroid types directly, so threading is consistent and easy to read.

In the video edit activity, the 100 ms progress loop built with Flowable.interval subscribes on IoScheduler.getScheduler() and observes on AndroidSchedulers.mainThread(). Both come from short package imports: mainthread, disposables and schedulers. Other files reach the same two threads through differently named helpers like IoScheduler.io(), IoScheduler.get() and MainThreadScheduler.mainThread(). That drift is the problem. Each wrapper probably just forwards to the library, but a reader cannot tell that at a glance, so I'd rather point straight at io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I don't want to add yet another shared helper.

Here that means only swapping imports and the subscribeOn argument. The loopIfPastEnd handler and its main-thread delivery stay as they are. The same swap has to go into the sibling files: the RxSchedulers helpers, the upload repository, the user info cache and the Kotlin init module. After that, the old wrapper classes still need a look for any remaining users before anyone removes them. A test should confirm that loopIfPastEnd still runs on the main thread and that the subscription can still be disposed.